The update-profile screens for basic details no longer build against the current input types and Hilt setup. The UCS and non-UCS update calls pass field names that the update input classes no longer accept, and the fragment's Hilt declaration does not match the form the rest of the settings and discover fragments are moving to. The screen must compile again and keep sending the same user data (name, date of birth, school or location, phone and notification preference) so users can still save profile changes.

UpdateBasicDetailsFragment builds two inputs from the cached user. UpdateUserInput carries the school, and UpdateNotUCSUserInput carries state, city and zip code instead. Both use camel-case names like firstName, dateOfBirth, campaignId, phoneCode and phoneNotificationStatus. The input classes now expose the backend's field names: fname, lname, dob, school_id, country_code, mobile_no, push_notification, plus stateName, cityName and zipcode for the non-UCS case. So these calls no longer compile. dob is typed as a Double, so I convert user.dateOfBirth with toDouble(). The school id keeps its existing toDouble().toInt() conversion. The value that went into campaignId is "1", and it now goes into country_code. It is unclear whether "1" really means a country code, but I keep the value exactly as it was and only change the field it goes into.

For Hilt, I switch the fragment to @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_UpdateBasicDetailsFragment. This is the explicit-base-class form. The discover and settings fragments are being moved to it too. Several of them already extend Hilt_* classes while still using the bare annotation, which is probably what broke the build. Keeping the bare annotation with a plain Fragment base would leave this one fragment inconsistent with its neighbours. Fragment stays imported because the annotation argument needs it.

Alongside this, other screens need matching fixes. UpdateSchoolFragment takes the same Hilt change and now passes onItemClick to SchoolSearchAdapter. It also uses prevSchoolName and currSchoolName for the navigation directions. The discover fragments need navArgs from androidx.navigation.fragment. The edge case I care about is the dob conversion: if dateOfBirth is ever not numeric, toDouble() throws, so the stored format still needs a look. A test should check that each input carries the user's values into the right fields, especially dob, the notification "yes"/"no" mapping and the state, city and zip for non-UCS users.